When the google_auth?url= route opens without an explicit view model, the Google sign-in screen gets its view model by some means other than the app's Hilt factory. The login screen and share picker are moving to Hilt-provided view models. This route should do the same, so its view model is built with its injected dependencies and scoped to the route.

Right now `UrlScreen` branches on the nullable `viewModel`. If one is given, it passes it to `GoogleAuthScreen`. If not, it calls the three-argument form and leaves the screen to supply its own. That default is probably the plain `viewModel()` factory, which does not go through Hilt, so a `GoogleAuthViewModel` with injected constructor parameters either cannot be built or is built differently from the other auth screens. I'm also switching `LoginScreen`'s default and `BaseAuthCallback.Content`'s fallback to `hiltViewModel()`, so this route should follow the same pattern.

I'll collapse the branch into a single call that passes `viewModel ?: hiltViewModel()`. That resolves the fallback here, inside the route body, so it is scoped to the route's back-stack entry. I won't change `GoogleAuthScreen`'s default parameter, because other callers may depend on it, and it still needs a look. A non-null view model passed in must still be used unchanged. The `viewModel` import may end up unused and should be checked. A test should confirm that a null argument yields the Hilt-provided instance and that a supplied instance is passed through.